The player teardown in PlayerViewModel passes null to removeCallbacksAndMessages through a redundant (Object) cast. This is noise. The same kind of leftover appears elsewhere: a trailing toString() after trim(). The call sites should read naturally, and behaviour must stay identical.

During release, PlayerViewModel clears two handler queues. One is listenerRegistration.g's handler `a`, and the other is currentPlayer.j.a. Both calls are removeCallbacksAndMessages((Object) null). The cast only makes sure overload resolution picks the single-argument Object-token method. Plain null already resolves to that method, because it takes one Object parameter and there is probably no competing one-argument overload. So the cast adds nothing, and dropping it keeps the "remove everything" meaning. I'm not adding a helper or a separate clear method. The current call is the idiomatic one and only needs to lose the clutter.

This is part of a wider cleanup. In the Kotlin files, trim() on a String already returns a String, so the trailing toString() goes. CaseDispatcher also switches from naming Function1 to the (Any?) -> Any? function type. No logic changes. The surrounding listener removal, m.e/m.d calls and released handling stay as they are. A test only needs to confirm that releasing the player still clears pending messages on both handlers.